In FdkAudioDecoder, the temporary holding the direct copy of a heap csd-0 config buffer is named `config2`, which says nothing about what it is. I want a clearer, self-describing name, with behavior left exactly as it is, so the heap-to-direct conversion reads plainly to maintainers.

When `config` is not direct, the decoder allocates a direct buffer of `config.remaining()` bytes in native byte order. It copies the remaining bytes into it with `ByteBufferHelper.copyBuffer`, starting at `config.position()`, then reassigns `config` to the copy. The surrounding comment already explains that the direct buffer is what gets handed to native code. The local name `config2` hides that purpose, so I'm renaming it to `directConfig`, which matches that comment and the `isDirect()` check.

This is purely a rename inside one block. The allocation size, byte order, copy offsets and length, and the reassignment stay identical. The later rewind, which passes the whole config from index zero, is untouched. No other references exist outside this block, so nothing else needs updating. Existing tests for heap versus direct csd-0 input should keep passing unchanged. No new test is needed, because behavior does not change.